After the SMS code check succeeds, the gender-selection screen receives the request's remark instead of the SMS code the user typed. Registration therefore carries the wrong value forward. The screen should receive the actual verified SMS code, alongside the phone and anchor id.

In CheckSmsCodeFragment, a successful check (error code 0) opens SelectGenderFragment via newInstance, passing phone, checkSmsCodeRequest.remark and the anchor id from the arguments. The comment there says the remark is passed on to gender selection, but what the later registration step needs is the verified code. The request object has a clearly named smsCode field, so I pass checkSmsCodeRequest.smsCode in that slot and leave the call shape and the analytics event unchanged. The comment about the remark is now stale and needs rewording.

This is one of several places where requests are read or filled through oddly named fields. InputPhoneFragment forwards checkPhoneRequest.nickname as the phone, and LoginRequest writes the account and password into query and sortOrder. Those should move to phone and smsCode the same way, and the request body classes probably need to declare these fields. A test should confirm that the gender fragment's argument equals the code the user entered.